Our request-task base class has too many layers of result hooks. A finished request goes through handleResult, then onResult, then onSuccess, and finally onTaskSuccess. Subclasses override whichever layer they happen to pick, so the same job is done under different names across fragments and the device-info collector. This makes the callback flow hard to follow and easy to get wrong. I want a single clear path: onResult for the whole result, onSuccess for code 0, and onFailure for everything else. Every existing subclass must keep its current behaviour, and the class comment must describe the flow accurately.

Right now onPostExecute hides the loading UI and passes an ApiResult to handleResult. If the task produced something that is not an ApiResult, it passes a fabricated failure with code -1 and the network-error message instead. handleResult does nothing except call onResult. onResult sends code 0 to onSuccess and anything else to onFailure, which by default toasts the server's message. onSuccess in turn does nothing but call onTaskSuccess, which is empty. Two of these four layers are pure pass-throughs, so subclasses override different names for the same purpose.

I'm collapsing the chain so that onPostExecute calls onResult directly and onSuccess becomes the empty code-0 hook. I'm deleting handleResult and onTaskSuccess outright rather than keeping them as deprecated aliases. Aliases would preserve the very ambiguity I want gone. It is also safer for overrides of a removed method to fail to compile than to silently stop being called. The cancel path through onCancelled and onCancel stays as it is.

Every subclass has to move. The fragments that override onTaskSuccess, such as InviteFriendFragment, FriendListFragment, FriendRequestFragment, SetSexFragment, SetPasswordFragment, BindPhoneFragment, BindEmailFragment, VerifyUserFragment and ShareToQQWeiboFragment, switch to onSuccess. BindEmailFragment keeps its final modifier, which is still legal on onSuccess. DeviceInfoCollector's tasks override handleResult with an empty body to swallow results silently, including failure toasts. They now need to override onResult to keep that behaviour. I still need to check a few things: that no subclass overrides both onSuccess and onTaskSuccess, that none calls super.onSuccess expecting it to reach onTaskSuccess, and whether other files reference the removed names. I'll also update the class comment's flow diagram. Its starter list should name only execute() and startTask(), so I need to confirm which starter methods the class actually exposes.

A test should pin down four things. A code-0 result reaches onSuccess and not onFailure. A non-zero result reaches onFailure. A non-ApiResult or null return is treated as a -1 failure. An onResult override suppresses both branches entirely. A cancelled task should end in onCancel with no result hook called.